ContactFileUtil casts the value of a vCard's FormattedName to String where the getter already returns a String. These redundant casts clutter the code and raise lint warnings. They should be removed as part of a wider cleanup of needless casts, with no change in behaviour.

ContactFileUtil reads the formatted name in two places: once when building a file from a VCard object, and once after parsing a vCard string with Ezvcard. Each time it calls getFormattedName() and casts the result of getValue() to String. The name then goes through vCardFileName to build a path in the temp folder. The cast compiles, so getValue() probably already returns String, and the cast does nothing but trigger a redundant-cast warning. Related cleanups elsewhere drop the same kind of cast, such as a View cast on findViewById and an int cast on page width and height.

I only need to delete the casts and leave the expressions as they are. A null formatted name still throws on getValue() exactly as before. That is unchanged, and this cleanup should not take it on. Nothing else needs to change, and no new test is needed. The existing vCard export tests should still produce the same file names.